Two problems show up in the content file download flow. When the next file in the queue is in a state other than "needs full download" or "needs annotation only", nothing is started, but that file keeps the download slot, so the queue stalls. Separately, when a user rotates a page while its file is downloading, the rotation is deferred until the download completes. At that point the file's annotations are rewritten with no drawings, and the rotation applied is not the one the user chose. Downloads should keep moving, and a deferred rotation should keep the downloaded drawings and use the rotation the user actually asked for.

In nextContentFileDownload, a file with currentState 0 gets startDownload and one with currentState 1 gets startAnnotationDownload. Any other state falls through to return 0 with mCurrentDownloadContentFile still set. The comment says so plainly: the slot stays taken, and nothing frees it because no download is running. I will clear mCurrentDownloadContentFile and call nextContentFileDownload again for those states. This relies on getNextDownloadContentFile moving past a file it has already handed out. I still need to check that it cannot return the same file again, because that would make the recursion endless. A long run of skipped files also means deeper recursion, but I can accept that.

For rotation, the setter sees downloadState 1 with currentState 2, sets needRotate and returns, so the requested value is thrown away. When the download finishes (downloadState 2), the code calls readRotate, which probably returns the rotation already stored and not the new one, and then calls writeAnnotations with null draws, which erases what was just downloaded. I will keep the requested value in a map keyed by ContentFileInfo at the moment the rotation is deferred. On completion I take it out of the map, fall back to readRotate if no entry exists, read the existing draws with readAnnotations, and write those draws back with the rotation. If the user rotates twice during one download, the later value overwrites the earlier one, which is what should happen. The map key depends on how ContentFileInfo implements equals and hashCode, probably identity, and I need to confirm that. If a download fails or is cancelled, its entry is never removed, so that path needs a look too.

Tests should cover three things. A skipped-state file must be followed by the next file starting. A rotation made mid-download must be saved together with the downloaded drawings. After two rotations during one download, the last value must be the one saved.